The province/city XML parser opens the bundled asset file and never closes it. Every parse leaks an open stream and its file handle. This happens even when parsing fails with an XML or I/O error. The stream should always be released once parsing ends, whether it succeeds or not. The parse results and the existing error logging should stay unchanged.

Right now the parsing method in ProvinceCityUtil passes the result of mContext!!.resources.assets.open(PROVINCES_CITY_XML_FILE) straight into parser.setInput. It keeps no reference to the stream, so nothing can close it. The pull parser does not take ownership and close its input. Each call therefore leaves an asset stream open. The existing catch blocks for XmlPullParserException and IOException log the error and fall through to return provinceList, so the leak also happens on the error paths.

I'll hold the stream in a nullable local declared before the try and close it in a finally block, using a safe call. A safe call covers the case where open itself throws and the local stays null. close can throw IOException, so I'll wrap it in its own try/catch and log it the same way as the other errors, so a close failure can't replace the normal return. I'm not using Kotlin's use {} here because it would nest the whole parse loop and change the existing structure. A test should check that the stream is closed after a successful parse and also after a malformed document.